The card-grid activity that opens twenty store listings in Custom Tabs writes out the full package path every time it names the view classes. That means android.view.View.OnClickListener and android.view.View for each card's listener, and android.view.WindowManager for the keep-screen-on flag. With twenty nearly identical handlers, the repeated long names bury the one thing that differs between cards and make the file tiring to read and to compare. The class should refer to these types by their short names, in line with its other imports, and behaviour should stay exactly the same.

Right now the activity inflates its layout in onCreate and sets FLAG_KEEP_SCREEN_ON through a fully qualified android.view.WindowManager.LayoutParams. It then looks up twenty CardView fields by id. Each card gets an anonymous android.view.View.OnClickListener whose onClick(android.view.View v) builds a fresh CustomTabsIntent.Builder and sets the toolbar and secondary toolbar colours from R.color.colortextaddress and R.color.colortextaddressdark. The comments say the cards differ only in the package name in the address. Nothing is broken. The problem is readability: the spelled-out package path appears twice per card, forty times across the handlers, plus once for the window flag.

The cause is simply missing imports. The file already imports CustomTabsIntent, ContextCompat, AppCompatActivity and CardView by short name, so qualifying View and WindowManager inline is the odd one out. I'll add imports for android.view.View and android.view.WindowManager and switch every qualified use to the short form. That covers the addFlags call, each new View.OnClickListener(), and each onClick(View v) signature. The sibling activity t3_card3_creative_3_3 has the same pattern with its TextView links, so I'm giving it the same treatment in the same pass to keep the two files consistent.

The code suggests another option: fold the twenty handlers into one shared listener or a helper that takes the package name, because the bodies are duplicated. That is a bigger behavioural refactor. It would change how the colour calls and the address are wired, and the comments explicitly ask that the colour calls stay identical across cards. I'm keeping this change purely mechanical so it can't alter behaviour, and leaving any consolidation for a separate, reviewable step.

Edge cases are few but real for a name change. I need to check that nothing else in the file declares or imports a different type called View or WindowManager, because the new import would then clash or shadow it. A name conflict would show up as a compile error, not silent misbehaviour, so the build is the check. I also have to catch every occurrence, including the ones in the middle of the file around cards 9 through 17, so no handler is left with the long form. A mix of both forms would still compile but would defeat the point. The anonymous classes still reach the activity through t4_card2_bestgames_4_2.this for ContextCompat.getColor, and that is unaffected by the import change.

Outside this file, only the creative activity gets the same edit. Other activities in the project probably follow the same template and may carry the same fully qualified names. They still need a look, but leaving them alone doesn't break anything. No layout, resource or manifest change is needed, since the class names resolve to the same types.

There is no logic change to unit-test, so the project compiling cleanly is the main check. After that, a quick instrumented or manual pass should confirm that the screen stays on while the activity is shown and that tapping a sample of cards, say the first, one in the middle and the twentieth, still opens a Custom Tab with the expected toolbar colours and the correct store listing. If a UI test exists for this screen, it should assert that each card is clickable and fires an intent for its own package, which would also guard any later consolidation of the handlers.